Log calls in the exchange center screen, and across the app, go through LogUtils methods with single-letter names like b and c. Nobody can tell which level each call logs at. Debug and error messages should use the conventional, readable level names so the logs say what they mean.

In ExchangeCenterActivity, two calls use LogUtils.b: the web URL trace after loadUrl, and the dsBridgeCoinBalance value trace before YzUserManager.saveChargeCoinBalance. Elsewhere in the codebase, b and c are used the same way. Informational traces such as "weburl" or "stopLmPlay" go through b. Failures such as the OssService upload exception, and the missing layout ID in BaseActivity, go through c. From that usage, b is probably debug and c is probably error. I map them to d and e to match the usual Android level names. I still need to check that LogUtils really has d and e overloads that take both a varargs Object array and a plain String. Both call forms appear here.

Only the method name changes. The message text stays the same, and so does the order of the balance save after the log. Other files make the same swap. A compile of the whole project is the real test. After that, check that the debug messages still show up at debug level.